The SDK reads its configuration from the params object using hand-typed key strings scattered across several classes, including the lobby callback lookup. A typo silently falls back to the default, so a callback or setting can quietly be ignored. Each key should come from one shared definition that integrators and SDK code both use.

Right now `LobbyDispatcher.configure` fetches the lobby callback with the literal "key_lobby_callback" and a null default. The comment there says a null callback means only the static list is notified. So if the key an integrator puts in doesn't match exactly, the lobby callback simply never fires and nothing reports it. The same pattern repeats in `ZMGameSDK` for the game and archive callbacks and in `LogManager` for the log settings. One of those keys is spelled "KEY_LOG_4G_MAX_FILE_SIZE" in upper case while the rest are lower case, which is exactly the kind of drift I want to stop.

I'll import the shared key class and read every key through its named constant instead of a string. Callers then get compile-time checking, and a future rename happens in one place. I still need to confirm that each constant's value equals the string currently read, especially the odd upper-case log key, so existing integrations keep working. The null and default fallbacks stay as they are.

A test should configure the SDK with a lobby callback stored under the constant and check that the dispatcher picks it up. It should also check that leaving the key out still leaves the callback null.